The drawer hooks in the navigation activities have names that do not match what they do. onDrawerReady opens profile editing, openProfileScreen opens the pre-order list, and openInvite shows the logoff confirmation. This misleads anyone reading or overriding them. Rename them to describe their actual behaviour, and keep every drawer item working as it does today.

In NavigationBaseActivity the drawer switch calls onDrawerReady for positions 0 and 4 after sending DriverProfileOpenedEvent. It calls openInvite(this) for position 5 and openProfileScreen after UpcomingRidesOpenedEvent for position 8. NavigationActivity overrides these three. The first starts ProfileEditActivity for a result, the second starts PreOrderListActivity, and the third either shows the logoff dialog or, when ActiveOrder reports an active order or a pending customer-info request, a toast. The openInvite parameter is even named "type" though it is a Context. I am renaming them to openProfileEdit, openPreOrders and confirmLogoff(Context context). Renaming is better than adding new correctly named methods next to the old ones, because duplicate hooks would leave two override points for the same action.

The declarations in the base class, the switch call sites and the overrides all have to change together. So do any other subclasses of NavigationBaseActivity, which I still need to look for. The two abstract ones would fail to compile if missed. openProfileEdit has an empty default, so a missed override would just stop doing anything with no error, and I need @Override on each. The Javadoc "Hook run for drawer positions 0 and 4" still holds. A test should check that positions 0/4, 5 and 8 still start ProfileEditActivity, the logoff flow and PreOrderListActivity.